When a ticket head is built from a link, its end-after-first duration gets the real-last-activation value instead of its own. A link with different values for the two therefore yields a ticket head with the wrong duration, which probably shows up as a wrong validity time. Each time field should come from its own query parameter, and a test should guard this.

The TicketHeadDescription constructor that takes a Uri reads ptpRealLastActivation with Long.parseLong on the "ptprla" parameter. It then reads ptpEndAfterFirstDuration from "ptprla" as well, so the two fields always end up equal. The bug looks like a copy-and-paste slip. The fix is to read the duration from "ptpeafd". I keep the same Long.parseLong call and the same failure behaviour. A missing or non-numeric value still throws NumberFormatException, and that now applies to "ptpeafd" too. I extend the comment to name both keys rather than adding a default value, because a silent fallback would hide a bad link, and whether callers handle the exception still needs a look. Links built elsewhere need a look as well, to confirm they actually send "ptpeafd".

The test in PaymentActivityTest parses a link where the two keys carry clearly different numbers, 100 for "ptprla" and 5400 for "ptpeafd", and it also includes "lr=true". It then asserts that each field holds its own value. With equal values the test could not tell the keys apart, so the distinct numbers are what make it catch this bug if it comes back. Building the object needs android.net.Uri, which the Robolectric setup already provides, plus imports for Uri and TicketHeadDescription.